The high-score arrays on MainCanvas carry cryptic names (iFN, iSN, iScore), and the loading screen's "press a key to continue" state is held in a field called flag. Anyone reading the score loading, the score display or the unit test has to guess what these hold. Give them descriptive names so that the code explains itself, with no change in behaviour.

MainCanvas keeps three public five-element arrays. iFN holds player names, iSN holds the second string written with each score (a level description such as "level 2"), and iScore holds the long values. The constructor fills the two string arrays with "***" placeholders, and RMSGameScores writes into all three from the record store. The names tell a reader nothing, and the same is true of LoadingCanvas.flag, which decides whether the logo screen waits for input and then calls midlet.callMainCanvas(). I'm renaming these to scoreNames, scoreInfo and scores, and flag to waitsForKey. That covers both the field and the constructor parameter, which is assigned to the field through this.

Because these fields are public, every outside reference has to change along with them. That means RMSGameScores, which reads name and type and writes them into the arrays, the assignment in MyMidlet, and the StoreTest assertions. I'll also search for any paint code in MainCanvas that reads the arrays. The existing StoreTest already asserts the ordered top five scores, the names, and that scoreInfo[3] is "level 2". So a passing test confirms that the rename kept the behaviour the same.